The hit-effect code in GameScene checks a bullet's faction and the player's fire type against bare numbers (0, 1, 2). These are hard to read and can drift from the named values defined in GameData. It should use those named values, with behaviour unchanged.

In the enemy-hit branch, a bullet with factionType 0 and moveType -2 gets the EFFECT_SPARKS1 effect. Otherwise a switch on player.bulletType picks EFFECT_SPARKS1, 2 or 3 for cases 0, 1 and 2. Nothing says 0 means the player's faction or that 0/1/2 mean normal, helix and laser fire, apart from the Chinese comments. GameData probably already names these values: BULLET_PLAYER, FIRE_NORMAL, FIRE_HELIX and FIRE_LASER. I'll use them directly rather than adding local constants or an enum, because that keeps one source of truth and touches no other file.

Before swapping, I need to confirm that BULLET_PLAYER is 0 and that FIRE_NORMAL, FIRE_HELIX and FIRE_LASER are 0, 1 and 2. They also have to be static final int compile-time constants, or the case labels won't compile. The moveType -2 check has no named counterpart I know of, so it stays numeric. A test should confirm that each fire type still produces the same spark effect as before.